Applying two text styles to an item description in a row gives broken output. If the description is Hi and I pick bold and then italic, the second style is written as though the text string were still open. It gets an extra closing quote, so the stored description is malformed. The color procedure has the same blind spot: once a style has been added, it does not see that the string is already closed. I want styles and colors to stack in any order and always produce well-formed properties.

DescStyleProcedure decides how to append a style by checking whether the menu state idesc contains "color":. If it does not, it assumes the text string is still open and writes a closing quote, then ,"bold":true. If it does, it only adds a comma and the property. An earlier style also closes the string, leaving something like Hi","bold":true, but that check ignores it. A second style then adds another quote and corrupts the value. DescColorProcedure has the opposite problem. It looks for ":true", with a trailing quote and comma, but a style never writes that sequence because it ends at true. So a color added after a style is also treated as the first addition.

I will test for either marker with one regex, matches("(?s).*\"(color\":|:true).*"). The (?s) is there so a description containing newlines still matches. The color side just checks for ":true. There is also an ordering trap. The second branch reads idesc again after the first branch may have updated it. Under the old color-only test, a first style did not make the second test true. With the wider test, a freshly written ":true would, and the style would be appended twice. Making the second branch an else-if makes the two cases exclusive.

Tests should cover Hi with bold and then italic, which should give Hi","bold":true,"italic":true. They should also cover color then style, style then color, and a single style on plain text. As the comment says, nothing stops the same flag from being appended twice.